When someone registers, the app gives the new account a random password that is only a few digits long, drawn from fewer than eight thousand possible values. New accounts should instead get a long random password of at least twenty characters.

Right now `register()` in RegisterActivity builds the password as 65 plus `SecureRandom.nextInt(7936)`. That gives a number from 65 to 8000, stored as a two- to four-digit string. Widening the int range would still cap it at about ten digits. Drawing 130 random bits into a `BigInteger` and writing it in base 32 gives up to 26 characters. It drops below 20 only when the value is under 32^19. That is 2^95 out of 2^130, so the odds are negligible and the test stays stable. The variable is still named `otpGenerated`, and the rest of the JSON built for the request stays as it is.

The admin register flow probably stores a password for the visitors it creates too. It needs a look so that both paths produce the same long password. The test should read the "STORED user" line for the phone and drop the "STORED user " prefix. It then parses the JSON and asserts the password is at least 20 characters long.